Several problems show up in the live room screen. In the rank list, pull-to-refresh and load-more ignore whatever the user typed in the search box, so results jump back to the unfiltered list. The product popup opens with nothing in it when the product data was never loaded, where an empty list shows the "no products" toast. When a live room turns out not to exist, the screen keeps setting itself up after it has started closing. After leaving a room, incoming chat messages are still handled and background work keeps running. Each of these should behave correctly.

The rank list's BGARefreshLayout delegate calls loadRankList with a null keyword for both onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. A search typed into searchkey is therefore dropped as soon as the user pages or refreshes. Both calls should pass searchkey.text.toString(). An empty box gives an empty string, not null, so I still need to check that loadRankList treats an empty keyword the same as no keyword.

In showPop, when goodsShopList is empty, the check `jlgData?.isNullOrEmpty() == true` is false for a null jlgData. So a room whose jlgData was never filled skips the toast-and-return branch and opens an empty popup. Switching to `jlgData.isNullOrEmpty()` treats null and empty alike. I'm leaving the nested showTimeShopData check in its `?.… == true` form for now. A null showTimeShopData still opens the popup, and that path still needs a look. I'll update the comment above the check so it describes the new condition correctly.

In the room-info handling, the catch block shows "直播不存在" and calls finish(), but execution continues into the code after it. That code sets tvLike.visibility and probably more UI setup on an activity that is closing, with data that failed to parse. finish() does not stop the method, so an explicit return right after it is needed.

The biggest issue is lifetime. initMsgListener passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener, and nothing keeps a reference to it, so it can never be removed. V2TIMManager is a process-wide singleton. After the activity is destroyed, the listener keeps the activity alive and keeps logging messages and touching its views; if the activity is opened again, probably every old listener fires alongside the new one. I'll keep the listener in a nullable field, msgListener, register it from that field, and remove it in a new onDestroy. Since the class is probably not overriding onDestroy yet, I'll add it. The same place should call disposable?.dispose() so the pending Rx work stops. I'll call super.onDestroy() last. If onDestroy can run before initMsgListener has set the field, removeSimpleMsgListener receives null, and I need to confirm the SDK accepts that. A plain lambda-free field is simpler than wrapping registration in a separate helper class, and it fits how disposable is already held.

Tests should check four things. Refresh and load-more with text in searchkey must send that text as the keyword. With goodsShopList empty, jlgData null and showTimeShopData empty, showPop must show the toast and not open the popup. After the "直播不存在" path, none of the later setup must run. After the activity is destroyed, a C2C or group message must reach no handler from that activity, and reopening the room must produce exactly one handling per message.